The share and SMS actions cast every record field to String before putting it on the Intent. The record's values are probably already typed as strings, so these casts are redundant noise. The sharing code should read the fields directly and behave exactly as before.

Today the share branch builds an ACTION_SEND intent, and the SMS branch builds a "smsto:" ACTION_VIEW intent. The share branch fetches "title" and "content" and the SMS branch fetches "content" through Utils.getRecord(activity.position).get(...), and each result is wrapped in a (String) cast. If the record map now carries String values, which is probably the case, the cast adds nothing. Dropping it still resolves Intent.putExtra to the String overload, so EXTRA_TITLE, EXTRA_TEXT and "sms_body" get the same values. I need to confirm the record type in Utils, because if get still returned Object the call would stop compiling.

I'm not switching to toString() or String.valueOf(). A missing key would then throw, or become the text "null", where today a null simply passes through. Removing the cast keeps null handling unchanged. MainItemClickListener carries the same casts on title, content, datetime and alerttime, so it gets the same cleanup. A test should check that the share and SMS intents carry the record's title and content unchanged.